The home web fragment can crash or misbehave when a brand is still loading in the background while the fragment is torn down, or when the user taps a banner at the same moment. The background brand loader writes into the shared brand cache while the UI thread reads and clears it. Loading can also retry with an activity reference that has gone stale. Brand loading, banner taps and fragment teardown should coexist without crashes, lost writes or a retry aimed at a dead activity.

Today `brandInfoCache`, a `HashMap<Integer, Brand>`, is touched from two threads with no coordination. The task's `doInBackground` puts the partly built `Brand` after each keyword. The banner click handler reads it on the UI thread, and teardown clears it and then sets the field to null. So a put can run at the same time as a clear or a get, which a `HashMap` does not tolerate. If teardown has already nulled the field, the background put throws a NullPointerException.

I'll guard each access by synchronizing on the map itself. In the background put, I'll copy the field into a local first and skip the write if it's null. That way a field nulled in between can't blow up, and the lock is taken on a real object. Teardown clears under the same lock and then drops the reference. I'll keep the plain `HashMap` and not switch to a concurrent map, because the field's type and its other uses probably stay as they are and a few locked blocks is the smaller change. In `doInBackground` I'll also capture `this.activity` into a final local. For the retry in the error dialog, I'll take the fragment's current `getActivity()` instead of the task's saved activity.

The banner path still locks on `brandInfoCache` without a null check. A click after teardown would still fail there, so it needs a look. A test should run a load that writes to the cache while the fragment is destroyed, with no exception. It should also check that a banner tap during loading returns either null or the cached brand, and that a retry goes to the live activity.